AvatarView builds its image requests from generic wrapper types: DefaultTransform, ImageTransform and LoadOptions. The loader underneath is Glide, and CircleCropTransform is becoming a Glide BitmapTransformation. AvatarView needs to use Glide's own transformation and request-option types directly so the circle and square avatar paths still compile and behave as before.

setChatAvatar picks a transform from circleMode and puts it into the request options. In circle mode that is a CircleCropTransform built from borderWidth and the colour resolved from borderColorRes on each call. Otherwise it is DefaultTransform. The options are then passed to ImageLoaders.withContext(context).asBitmap().load(url). CircleCropTransform is changing to extend Glide's BitmapTransformation and to use Glide's Util for its hashCode, so holding it in an ImageTransform variable and passing it to LoadOptions probably stops type-checking. I'll declare the variable as BitmapTransformation and build the options with RequestOptions. For the non-circle branch, CenterCrop is the Glide BitmapTransformation I expect to match DefaultTransform's behaviour, but I should check what DefaultTransform actually did before relying on that.

ImageLoaders itself stays as it is. I still need to confirm its builder's apply or transform step accepts Glide RequestOptions. The other loaders in the project are moving to Glide's types in the same way. A test should load the avatar with circleMode on and off: the circle case should show a round, bordered crop in the colour from the resource, and the other case a centre-cropped square.